The hide-songs code imports shared helpers under local aliases, for example NavigationHelper imported as Router. One helper then goes by different names in different files, which makes the code harder to read and search. Each helper should be referred to by its real name everywhere.

In HideSongByFolderViewModel, NavigationHelper is imported as Router, and the OpenFolderDetailListAction branch calls Router.navigate with the FolderSongDetailPage route. Other files give NavigationHelper different aliases, such as AppNavigator. A reader can't tell these are the same object without checking the imports. My fix is to drop the alias and call NavigationHelper.navigate directly. The other option is to settle on one alias everywhere, but that still hides the real name and buys nothing. This is a rename only. The route string keeps its current shape: folderPath goes in raw, so a null renders as "null", and the audio folder path stays wrapped in encodeUriOrNone.

The same cleanup needs to happen in the other files in this package that alias helpers, including the duration logger and the hidden-song page. I also need to check that no unaliased name clashes with a local declaration. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that navigation still builds the same route string.